The layout binding classes, DietBannerBinding among them, extend a base class named y0.e_2 and inflate through its method y0.e_2.n. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should extend the data-binding base class under a readable name, databinding.ViewDataBinding, and inflate through a clearly named call. Behaviour must not change.

DietBannerBinding is abstract. It holds rootLayout and is filled in by DietBannerBindingImpl. It extends y0.e_2, and both static inflate overloads cast the result of y0.e_2.n(inflater, R.layout.layout_diet_banner, root, attachToRoot, null). The three-argument overload passes root and attachToRoot through. The one-argument overload passes null and false. The problem is only naming. I point the class at databinding.ViewDataBinding and call its inflateInternal with the same arguments in the same order. That keeps the layout id, the null component and the cast as they are. The unused mapper local from y0.b_2.a also stays as it is, so the change is only about names.

The same rename has to go into every binding that extends y0.e_2. Welcome, CategoryHeader, BannerContainer, FooterText, FragmentEditBody, FragmentTargetArea, ItemDailyTitle and probably others. I still need to check that ViewDataBinding really exposes inflateInternal with this signature and the constructor the subclasses call. A test should inflate layout_diet_banner through both overloads and confirm it returns a DietBannerBinding with rootLayout set.